The contact details screen crashes for teachers when a child's birthday string is shorter than ten characters. Also, when a parent has no child in the chosen teacher's class, it shows the "您没有孩子在此老师班级!" toast but then carries on anyway. The screen should show whatever birthday text exists, and it should stop after the toast.

When the viewer is not a parent, the screen fills in tv_birthday from userInfo.getBirthday().substring(0, 10). The aim is to show only the date part of a longer timestamp. A shorter value, such as a bare date in another format or an empty string, throws StringIndexOutOfBoundsException and takes the activity down. I'll cap the end index with Math.min(10, length) so that short strings show in full and long ones are still cut to ten characters. The list adapter has the same substring on bean.getBirthday(), so it needs the same fix. A null birthday would still fail here. That needs a separate look at what the server can send.

In the click handler, getClassCount returns the indexes of the parent's children in the teacher's class. When that list is empty, the code shows the toast and then falls through to the code after the if/else chain with p2_id never set. Returning right after the toast ends the action there. A test should check that short birthdays render without a crash and that a parent with no matching child gets the toast and nothing else.